The Galeria gallery screen no longer compiles against the current listing model and logging helper. The listing's images are no longer read through a public field, and the logger's plain error call is not the one for exceptions. The gallery and its share-failure logging must keep working.

Galeria builds its grid adapter from listingInfo.images, reading the field directly. When sharing fails, the catch block shows a toast and calls AppLog.forest.error(e). Both uses depend on APIs that, probably as part of a broader cleanup, have moved. The listing type now exposes its images through getImages(), and exceptions now go to errorThrowable, which is kept apart from message-based error logging. I'm switching the two call sites to those. Adding a shim on the model or the logger to keep the old names alive would only spread the inconsistency.

Nothing else in this class changes. The toast text and the return to super.onOptionsItemSelected stay as they are. The same cleanup also drops the Compose-based LayoutListener path in another file, but Galeria doesn't depend on it. A test should check two things: the grid shows exactly the URIs returned by getImages(), and a throwing share still shows the toast and logs the exception instead of crashing. Whether getImages() can return null still needs a look, because the adapter receives its result as-is.